Error reporting in MessageActivity still goes through the old Logger3 helper, while other screens and service classes are moving to the shared cn.cyretix.util.Logger. Coupon-click failures here should be logged through that shared logger, so logging stays consistent across the app.

In MessageActivity, the coupon click handler builds an action intent and starts it inside a try block. Any exception it catches is reported with Logger3.error(logTag, e.toString()). Other classes are being moved off Logger3 onto cn.cyretix.util.Logger, among them TotalYohoCoinActivity, the shopping-cart fragments, PersonHelperModule, StrollLabelActivity and GlobalGoodsServiceImpl. If this screen is left behind, it keeps the old helper alive for a single caller.

The fix is a plain one-for-one swap. I replace the import and call Logger.error with the same tag and message, because the other call sites use the same error(tag, message) shape. I rename in place and add no wrapper, which matches how the sibling files are handled. Nothing about behaviour should change: the exception is still swallowed, and the "notice" branch is untouched. I still need to check that Logger exposes a static error(String, String) that behaves as Logger3 did. I also need to confirm that no Logger3 references remain in this file. A compile check is the real test here, plus a grep showing that no remaining file imports Logger3.